The interaction-source parameter of PlaybackSuspendLambda is still typed with the unclear name g0.l, both in its constructors and in the casts inside the coroutine bodies. Other code is moving to the real Compose type for interaction sources, so this class falls out of step with its callers. It should accept and work with MutableInteractionSource directly, with behaviour unchanged, so that the code reads clearly and callers can pass the real type.

Two constructors of PlaybackSuspendLambda take an interaction source. The one that also takes press, flag and node types it as g0.l. The pressState variant types it as g0.l? and passes it through as firstArg with caseIndex 5. Inside invokeSuspend, the delayed-press body casts firstArg to g0.l and calls b(press) after pressIndicationDelay, then records press on node, choosing secondaryPressInteraction when flag is set. The release body casts firstArg to g0.l? after reading pressState. The other files are swapping g0.l for MutableInteractionSource: SuspendLambdaTask casts to it and calls b on it, and ReferenceInfoBanner builds its source with InteractionSourceKt.MutableInteractionSource(). Those callers hand this class the real type, so its signatures and casts have to match.

I am retyping the interaction-source parameters and the two casts to MutableInteractionSource and adding the import. The other g0 types (n_2, j_2, o_2) stay for now because none of the related files settles what they are. The nullable variant stays nullable, which keeps the rule that pressState is cleared even when interactionSource is null. Any other constructors or callers that still pass g0.l need a look. A test should check that each constructor accepts a MutableInteractionSource and that the press still reaches b after the delay. The release path with a null source should still clear pressState and send nothing.